The view binding classes, among them DetailPanelBinding, depend on two opaque helpers, `k3.a_2` as the interface every binding implements and `k3.b_2.a(rootView, id)` as the child-view lookup. The names tell a reader nothing, and these classes no longer match the rest of the Android stack. I want every binding to implement the standard AndroidX `ViewBinding` interface and to find its children through the standard AndroidX lookup. Lookup order, null checks and casts must stay exactly as they are. The bindings should then work with any code that expects ordinary view bindings, and they should be easier to read and maintain.

Right now DetailPanelBinding implements `k3.a_2`. Its bind path runs inside a labelled `missingId` block. It assigns each resource id to `id`, calls `k3.b_2.a(rootView, id)`, and breaks out on null. Five of the lookups return views that get wrapped in nested bindings: CommonSectionBinding twice, along with CommonPanelBinding, CommonCardBinding and StatsBinding. The others are cast to TextView or kept as a plain View, namely the two dividers. The sibling bindings follow the same pattern: RefreshListBinding, StatsRowBinding, TextButtonFormBinding and ActionFooterBinding.

The need is not a behaviour bug. The bindings are typed against an unclear interface and helper instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both pairs have the same shape. The interface exposes the root view, and the helper takes a root view and an id and returns a nullable View. That means I can swap the calls one for one. The casts and the `break missingId` handling stay unchanged.

In this file and in StatsRowBinding and ActionFooterBinding I use fully qualified names. Those classes already refer to `k3.a_2` and `k3.b_2` by their full names, so I keep that style and leave the import blocks alone. RefreshListBinding and TextButtonFormBinding import the short names, so there I replace the imports and use the simple names `ViewBinding` and `ViewBindings`. I could wrap the old helper behind a new local utility, but that would only add another layer. Calling the library directly is clearer.

A few edge cases need care. `findChildViewById` has to behave like the old helper, returning null rather than throwing when an id is absent, so that the `missingId` path keeps producing the same failure. I'll check that the old helper did exactly that and did not, for example, treat the root itself differently. The nested bindings' own `bind` methods get the same treatment in their own files. Some ids are reused across layouts. `topDivider` appears both here and in StatsRowBinding, and ActionFooterBinding looks up `actionButton`. Those reuses remain as they are.

Beyond the files I'm touching, there are probably other bindings and callers that still reference `k3.a_2`, for instance generic code that accepts any binding. All of them need to move together, or the type hierarchy splits in two. The module also needs the viewbinding artifact on its dependencies, and that still needs a look. A test should inflate detail_panel and bind it, then check that all five nested bindings and the four plain views are non-null. It should also remove one required id and check that binding fails the same way as before. Finally, it should check that the binding is assignable to `ViewBinding`.